On the shop list, switching the sort tab between default, sales and reviews passes the tag name to the fragment's showShopError. That means a tab change is handled like an error, and no analytics event is recorded. Each tab switch should instead report its event tag to the Umeng analytics service, so sort usage can be tracked.

Right now the ShopTabSelectListener switch sets fragment.sortType to 0, 1 or 2. It then calls fragment.showShopError with the result of EventTagMapper.getTag for "tag_shoplist_default", "tag_shoplist_sales" or "tab_shoplist_reviews". EventTagMapper.getTag simply returns the name, so these strings are event keys. Passing them to an error display is the wrong call: they belong with the analytics SDK. The fix is to call MobclickAgent.onEvent(fragment.getActivity(), tag) in each case and import com.umeng.analytics.MobclickAgent. ProductTabSelectListener has the same pattern across four tabs and needs the same correction. I'm keeping the "tab_shoplist_reviews" key exactly as it is, since it is a key string and should not be silently renamed here.

The sortType assignments and the reload-from-page-1 logic after the switch stay untouched. One edge case is fragment.getActivity() returning null if the fragment is detached. I probably need to check how onEvent handles a null context. A test should pin down that selecting each position sets the matching sortType, records the matching event key, and no longer triggers the error view.